The coroutine task classes, including the one that reads a presented NFC tag, check their resume value through a separate results helper rather than the standard Kotlin result support. Route these result checks through Kotlin's own result handling, so every task uses one consistent convention.

TagReadTask's invokeSuspend first calls ResultSupport.throwOnFailure on the resume value and then reads the view model's uiState. The sibling tasks do the same: CscaLoadTask, CscaSummaryTask, SetStatusTask, CscaImportTask and PassportReadTask. CscaImportTask and PassportReadTask also build failures with ResultSupport.failure. Elsewhere, code uses V_2.a for failures and checks them with instanceof q3.i_2. That makes several parallel spellings of what kotlin.ResultKt already provides. I want one: ResultKt.throwOnFailure and ResultKt.createFailure, with kotlin.Result.Failure as the type to test against.

In this file the change is only the import and the single throwOnFailure call. The scan-state logic after it stays as it is. The other task classes and the verifier and camera code need the same swap together, and other callers of results.ResultSupport probably still need a look before that helper can go. A test should check that a failed resume value still throws before uiState is read, and that a successful one gets through.